Calling updateFragmentLists on a conversations fragment that is no longer attached to its activity crashes the app with a null pointer. That can happen when a background update arrives after the user leaves the screen. When the fragment is detached, the call should do nothing rather than crash.

Right now updateFragmentLists casts getActivity() to ConversationsActivityDeprecated and calls runOnUiThread on it straight away. Inside the Runnable it calls getActivity() a second time to reach updateFragmentsAdapters. If the fragment is detached, getActivity() returns null and the first call throws. There is also a second window: the fragment can be detached after the Runnable is posted but before it runs, so the inner getActivity() can be null even when the outer one was not.

I'll read the activity once into a final local, return early if it is null, and use that same reference inside the Runnable. This closes both windows. Adding another null check inside run() would still leave two separate lookups that can disagree. Holding the reference costs little, because the Runnable is short-lived. I'll update the doc comment to say that a detached fragment refreshes nothing. A test should call updateFragmentLists on a detached fragment and expect no exception and no adapter refresh. For an attached fragment, it should check that updateFragmentsAdapters is still called with this fragment.